The hand-written view binding classes in the training module look up their layouts and child views through a separate ResourceIds holder, with nested LayoutIds and ViewIds, rather than through the module's generated R class. One of these is the binding for the system course share certificate. This keeps a second source of resource ids alive next to R, and it can drift out of step with the real layouts. The bindings should resolve every layout and view id straight from net.evveria.dw.training.R. They should inflate and bind exactly as they do now.

Right now ViewSystemCourseShareCertificateBinding imports net.evveria.dw.training.ResourceIds. Its inflate method inflates ResourceIds.LayoutIds.view_system_course_share_certificate unattached, then calls parent.addView only when attachToParent is true. The bind method walks a labelled missingId block. It assigns each id from ResourceIds.ViewIds into the local id and calls rootView.findViewById. On the first null it records the camel-case field name and breaks out. The ids are the certificate background image and five text views: company, content, date, name and num.

The need is to have one source of truth. If ResourceIds is a parallel table of constants, it has to be kept by hand to match the XML. Any mismatch would only show up at runtime, as a missing-view failure or as the wrong layout being inflated. R.layout and R.id come from the layouts themselves, so pointing the bindings at R removes that risk. The resource names already match one to one: LayoutIds maps to R.layout and ViewIds maps to R.id. So this is a mechanical swap of the qualifier plus the import. Every inflate call, attach check, missingId string and findViewById order stays exactly as it is. I'm not restructuring the bind logic or switching to generated view binding. That would be a larger change, and it could change the error messages callers may depend on.

The same swap applies to the other bindings in the module, including the title bar, activity layout, system course header, meeting list, system course item, the audio header and the content-left item. The audio header imports the nested LayoutIds and ViewIds classes directly rather than ResourceIds. There I replace both imports with R, and the unqualified references become R.layout and R.id. I need to grep the rest of the module for remaining ResourceIds uses before deciding whether that class can be deleted. Any other caller would still need it.

Each R.id name I reference must exist in some layout in the module, or compilation fails. That catches typos at build time, which is the point. A test should inflate each binding's layout and check two things: that bind returns non-null fields, and that getRoot is the inflated root. It should also check that a root missing a child still reports the same missing-id name as today.